Answer and question cards in the feed lists get reused for other items as the user scrolls, but nothing checks that a reused card forgets what it showed before. A card that once held the signed-in user's own answer could still offer edit and delete for someone else's answer. A question card could keep an earlier line cap or open the wrong question when tapped. Also, after an answer is edited, nothing checks that editing it again starts from the new text. These behaviours need test coverage so that regressions are caught.

The questions tests already cover one round of editing an answer: the edit is saved and the server copy contains the new wording, and then the test moves on to deleting. Nothing opens the editor a second time, so a stale copy of the old text held by the card or the dialog would go unnoticed. Nothing in the tests rebinds an existing view holder to a different item, so state left on a recycled card from its previous item is untested too.

The risk comes from how a RecyclerView binder usually works. It probably sets click listeners, dialog options and the question's maximum line count only in some branches, for example only when the answer belongs to the current user or only when the question is shown collapsed. If the other branch does not reset the value, a recycled holder keeps the previous item's listener or line cap. I want tests that fail if any branch leaves state behind, so that the binding code has to reset everything on each bind.

I could force recycling by scrolling a long list, but that depends on layout sizes and on how many holders the pool keeps, so it would be fragile. Calling the adapter's bindViewHolder directly on a holder I already have, with a position I looked up by id, is deterministic. It also exercises the same path the list uses.

For answers, I sign in as sana, post a comment so that a card holds her own answer, and tap its text to open the options dialog, which I then dismiss. I rebind that holder to a2, which is someone else's answer, and tap again. The latest dialog must still be the dismissed one, meaning no new options opened. Then I remove the user object from a2 and rebind. The card must still show the answer's text, which covers the edge case of an answer with no author and makes sure the bind does not bail out early. For re-editing, I tap the edited answer, pick the edit entry, check that the editor is prefilled with the edited sentence, and press back so the rest of the existing test runs as before.

For questions, I open the second home page, take the q2 card and confirm its question view is capped at 4 lines. I remove "min" from q1 and rebind the card to it; the cap must become Integer.MAX_VALUE, as on q1's own page. Then I set is_f_p on q3 and rebind. Tapping the question must open nothing, and in particular must not push a QuestionDetailFragment for q1 through the old listener.

The existing helpers, such as waitForItem, holderAt, answers, top and signIn, probably cover what I need, and I still need to check that each has the signature I assume. The new tests also need imports for Dialog, View, ViewPager, QuestionDetailFragment and assertFalse if the file lacks them. No production code changes as part of this; if a test fails, that shows where the binder needs fixing.